The saved-state helpers for view models refer to their base types through short, unclear names (`t`, `b`) instead of the real view model and RxJava processor classes. This makes the code hard to read and likely to break. They should name the real types directly, with the same behaviour.

Right now `StateProperty` bounds `ModelType` by a type imported as `e.o.t`. It decides `isFlowable` by checking whether the property's erased return type is a subclass of `i.a.c1.b`. From how the binder uses these (a view model holding properties, and a stream it can read a current value from and push into), they plainly stand for `androidx.lifecycle.ViewModel` and `io.reactivex.processors.BehaviorProcessor`. I'll import those and use them in both the bound and the `isSubclassOf` check. I could check against plain `Flowable`, which the name `isFlowable` hints at. But the binder needs a stored value to save and restore, so `BehaviorProcessor` is the right test.

`ViewModelPropertyBinder` needs the same bound and casts. Its `StateRelay` casts probably need non-null type arguments (`Any`, `Optional<Any>`) to match how `StateRelay` is declared, so that still needs a look. Tests should pin down that a `BehaviorProcessor` property gives `isFlowable` true and an `Optional` property gives `isOptional` true.